The shared-jobs test skips Lead and Case when it creates child records from a project's new-record menu. It only checks that the right form activity starts and then moves on. Both forms are now expected to work from a project, so the test should fill them in and save them like every other type. A saved case should appear in the project's Activity Stream. A saved lead, which links only to the parent's contact, should be findable on its own.

Today the loop over the project's new-record items checks that the started activity has the right class, a `primary_key` of 0 and the project as `parent_entry`. For "Lead" and "Case" it then pops the next started activity and continues, because those forms belonged to other modules' work. The rest of the test leaves them out too. It waits for at least 8 stream entries, and the expected names list has no case. Now that those forms exist, I want the exemption gone. Lead and Case should then go through the same open-form, wait-for-"Title", fill-and-save path as the others. I still need to check that each form has a "Title" field, or that the per-type branches already handle what they need.

The two records end up in different places. A case attached to the project should appear in the Activity Stream, so I raise the wait to at least 9 entries and add "Harbour case" to the expected set. A lead takes only the parent's contact, and this project probably has none, so the lead is not linked to the project and won't show in its stream. Instead I query `GetLeadSearchResults2` for the keyword "Harbour lead" and assert a `RecordCount` of exactly 1. That pins down that the lead was saved once and not duplicated. I add a short comment explaining why the lead is checked this way.